Holding a direction key moves the level cursor at a fixed crawl, and the cursor cannot push the view along, so crossing a wide level is slow. Holding a direction should make the cursor speed up, scroll the view when it nears the edge, and return to normal speed on release.

This is a test in LevelTest, next to the existing level tests. It pins down how the cursor behaves while a key is held. After Emulator.startLevel(0) I record game.hud.pixelX. I call keyPressed(BombCanvas.RIGHT) and advance ten frames with Emulator.frame(). Then game.stepSize should be above 2. After keyReleased and one more frame, stepSize should be back at exactly 2, so 2 is the resting step. The hud's pixelX should have moved past where it started. BombCanvas.cursorX should be at most 114, which means the view scrolls instead of the cursor running off the visible area.

I check the speed-up with "greater than 2" and not an exact value. That way the test does not tie itself to one acceleration curve, only to the fact that the cursor speeds up and then resets. The cursor bound and the view moving forward cover the edge case where the cursor would otherwise leave the screen. I check the reset after a single frame so that release takes effect at once.